The ward call screen is a near-complete copy of the ordinary call screen used for ambulance and emergency calls. Layout setup, connector start-up, the connect, mute and camera buttons and disconnect handling all exist twice, so a fix made to one screen easily misses the other. I want a single shared implementation of the call screen, with the ward screen keeping only what really differs: the ward account (role "3") hears the alert tone and answers with the connect button instead of joining at once, and it gets its own after-call step. The emergency and ambulance caller's behaviour must stay exactly as it is.

Today the caller screen fills in its views in onCreate. It sets textCallerName to the emergency or ambulance text depending on "vtype", plays the ring tone and starts the connector. Once the video frame is laid out, it creates the Connector, turns UDP on or off by country, shows the view, checks mToggleConnectButton and calls toggleConnect, so the caller always joins at once. On a disconnect whose reason is MIBEVO_CONNECTORDISCONNECTREASON_Disconnected it stops the audio and finishes; any other reason shows "Internet Connection Failed". The ward screen repeats all of this with its own mCallee flag, read once from the "role" value in the LOGINCHECK preferences.

The two screens differ in only three places: what is announced and which sound plays, whether the screen joins by itself or waits for the user to press connect, and what happens after a normal hang-up. Sharing a helper class would still leave two activities wiring up the same views and listeners. It is simpler to have the ward screen extend MainActivity and give the base class three small package-level hooks. announce() holds the current name text and ring tone. answers() returns false, so the connector start-up keeps its immediate join unless a subclass says it answers. callEnded() does nothing and runs just before finish() on the normal disconnect path. The ward screen then overrides answers() with the role-"3" check and announce() with the ward text and the alert tone. Its call-back offer to the caller probably belongs in callEnded().

textCallerName has to lose its private modifier so the subclass can set it. The other fields can stay private, because the hooks keep the subclass from needing them. announce() runs at the same point in onCreate as the inline code did, before ConnectorPkg is initialised, so the caller screen behaves exactly as before. The class comment on MainActivity should mention that the ward screen is its twin.

On edge cases: answers() reads the preference each time it is called rather than caching it, so announce() and the connector start-up agree only as long as the role does not change during the call, which seems a reasonable assumption. callEnded() must not run on a failed connection, because a call-back offer after a network drop would be wrong. Keeping it inside the Disconnected branch handles that. The ward screen's manifest entry and the push code that starts it probably need no change, but I should check that it still opens MainActivity1 by name.

Tests should check the following. A vtype of "emergency" shows ConnectingEmergency, and anything else shows ConnectingAmbulance. The caller screen still joins without a tap. With role "3" the ward screen shows CallFromPatientWard, plays the alert tone and does not join until connect is pressed, while other roles on the ward screen join at once. callEnded() runs only for the normal disconnect reason and before the activity finishes.